The number of posts per page (25) is hard-coded in many places: topic reading, page counting, post numbering, photo grid scanning and bag fetching. Every copy has to agree, so any change risks breaking pagination somewhere. We want one shared definition of page size that all of these use.

In ReadTopicTask, both the JSON path and the HTML path work out a post's position as index plus page times a literal 25, plus one for pages after the first, since slot 0 is the opening post. The same literal also appears in DatTopicUtils (getPagesCount, getPostNumber, getPosition), HitBagTask, PhotoGridActivity and ViewTopicPageFragment. Nothing ties these copies together, so if one drifts, positions stop matching page boundaries. I'll add a POSTS_PER_PAGE constant on HKGPost and replace each literal with it. HKGPost is the model for the posts these call sites count, which makes it a more natural home than DatTopicUtils.

Behaviour must not change. The +1 offset and the skip rules for position 0 stay exactly as they are. In getPagesCount the division used 25.0F; with an int constant, the float cast on replyCount still keeps the division in floating point, but I need to check that. Comments that say 25 can stay, because the value does not change. A test should check that getPostNumber, getPosition and getPagesCount give the same results as before around page edges, for example reply counts of 0, 25, 26 and post number 25.